In the group announcement list screen, the method that reloads announcements from the first page is called onPaySuccess. That name has nothing to do with payments and misleads anyone reading the pull-to-refresh or result handling. The method should carry a name that says it reloads the announcement list.

Right now onPaySuccess empties the list and reloads from page 0, and it only runs when canReload is true. It clears that flag before sending the request, so only one reload is in flight at a time. Two places call it: onRefresh for pull-to-refresh, and onActivityResult when the result is RESULT_OK and requestCode is 0x90. The name points to payment handling, which this screen does not do. The same wrong name shows up in several other activities, each used for its own unrelated loading method, so I'm renaming all of them together.

I'm calling it reloadAnnouncements, which describes what it does. It is private, so only the two calls in this class need updating. The body and the canReload guard stay the same. Because behaviour does not change, no new test is needed beyond checking that refresh and the 0x90 result still reload the list.